In the news arrival header view holder, the list of news-flash display items is named `mData`, both as a local variable and as the parameter of the method that feeds the items to the flash view. The `m` prefix marks a member field, so the name misleads readers of this class. The list should get a descriptive local name, with no change in behaviour.

When the news-flash list is non-empty, the view holder builds one NewsFlashItem per AdNewsFlashBean, copying only the title and content so positions stay aligned with newsFlashList for click handling. It collects them in a local called `mData` and passes that to setNewsFlashItems. That method takes a parameter also named `mData`, sets the interval from newsFlashInfo's switch time, hands the items to header_news_arrival_newsflash, and attaches the click listener. Under the usual Android convention, `mData` reads as a field, so someone scanning setNewsFlashItems could think the holder keeps this list as state. It is really a transient value passed straight to the view.

I'll rename both the local and the parameter to `flashItems`, which says what the list holds and matches the setter's name. Renaming only one of them would leave the confusion half in place. I'm not converting the list into a real field or reshaping the method, since that would change behaviour and is beyond this cleanup. No callers outside these two spots need to change because the method is private. I should still check that nothing in the class or its listener closures reaches a field literally named `mData`, since the parameter may currently shadow one. A test can only confirm that the flash view gets the same items in the same order as before.